Trimming a video fails when the source or output file path contains a space, because the command splits into broken arguments. The 10-minute maximum-clip check also measures the wrong value: it subtracts the start position from the clip length, so it can wrongly allow long clips or reject valid ones. Cuts should work for any path, and the limit should apply to the actual clip length.

Right now `runFFmpegRxJava` builds one `cmd` string and calls `cmd.split(" ")` to produce the argument array. The comment above it already warns that `inputPath` and `outPath` must not contain spaces. Any directory or file name with a space therefore splits into several tokens, and ffmpeg gets garbage for `-i` or the output. Escaping or quoting inside the string would not help, because splitting on single spaces ignores quotes. Instead I'll build the `String[]` directly, with each argument as its own element: ffmpeg, -y, -ss with `formatDuring(mCutStart)`, -t with `formatDuring(mCutRange)`, -accurate_seek, -i, the input, -codec copy, -avoid_negative_ts 1, and the output. I'll keep `cmd` only for the log line. The start of that string probably already matches this order, but I'll check it so the log stays truthful, and replace the warning comment with one that states paths may contain spaces.

The limit check compares `mCutRange - mCutStart` against 10*60*1000. Since `mCutRange` is what goes to `-t`, it is the clip duration and not an end point. The check should compare `mCutRange` alone. Because the comparison is strictly greater-than, a clip of exactly ten minutes is still accepted. I'll also drop "Despite the names" from the `formatDuring` doc, since that wording only confuses readers. Tests should cover an input path with spaces, a late start with a short range that must be accepted, and a range just over ten minutes that must be rejected.